The profile page fragment is very hard to read and maintain. Its lifecycle overrides, framework calls, RecyclerView adapter notifications, image-loader options and confirmation dialog all go through short, unclear names such as a(), i(), g(), j(), m(), p() and c(). Reviewers cannot tell what a call does without looking it up. I want the fragment to use the standard, documented Android, support-library and Universal Image Loader names, the same way the shopping cart, "more" page and product details screens are being treated. Behaviour must not change: the same lifecycle hooks, strings, notifications and dialog buttons.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), p(), e() and r(). It reaches its host through i(), its arguments through g(), resources through j(), strings through a(int) and the attached state through m(). The RecyclerView uses a(...) for item decorations, and the adapter uses c(), d() and d(int). Image options are built with com.c.a.a.d and a chain of a/b/c calls, and the remove-favourite prompt uses android.support.v7.a.t. The logic is fine, but every call site hides its meaning, so I can't safely reason about lifecycle ordering or which notification fires where.

The fix is a one-to-one renaming onto the real API. The overrides become onCreateView, onResume, onDestroy and onDestroyView. Then i() becomes getActivity(), g() getArguments(), j() getResources(), a(int) getString(int), and m() isAdded(). The fragment's c(String) calls become showToast. I still need to check that showToast really exists on BaseFragment with a String parameter, and that BaseFragment extends a Fragment where these overrides resolve with @Override. The item decoration goes through addItemDecoration. The options chain maps to DisplayImageOptions.Builder: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565), then build(). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().

I could wrap the short names in helper methods or add comments, but that keeps two vocabularies alive. Overrides named p() or r() also wouldn't line up with the documented lifecycle. A straight rename that matches the sibling screens (ShoppingCartFragment, MoreFragment, ProductDetailsActivity) keeps the codebase consistent. Other fragments and activities need the same sweep, and any shared base class has to expose the standard names.

The part that needs care is the adapter. Both c() and d() with no arguments map to notifyDataSetChanged, and d(int) maps to notifyItemRemoved. So in onWishListUpdated the removal path still calls notifyItemRemoved(removePosition) followed by notifyDataSetChanged when the list is not empty, exactly as before. I'm keeping that pairing even though it looks redundant, because this is meant to be a rename only. The removal guard stays as isAdded() plus the absence of "wishlistUpdated". The request path keeps its null check on getActivity() before casting to BaseActivity. The host-class check still compares getActivity()'s simple name against "MainMenuTypeThree" with equalsIgnoreCase. The error reporter keeps pulling app_id and api_key through getResources().

In the dialog, the positive button label comes from getString(R.string.yes_button) and the negative from getResources().getString(R.string.cancel_btn). That mix is preserved. For the image options, the two boolean a/b calls and the c(true) have to land on cacheInMemory, cacheOnDisk and considerExifParams in that order. I'll match that ordering against the ProductDetailsActivity version so both screens build identical options.

A test should pin down behaviour rather than names. When the fragment is created with a "page_position" argument, pagePosition should reflect it. After onResume, transparentView should be GONE. When hosted outside MainMenuTypeThree, the favourite and account tabs should be hidden. A successful removal response should notify removal at removePosition, and an empty list should show the empty state. The confirm dialog should show the should_remove_item_fav message with yes and cancel buttons. The project must also compile with every @Override resolving, since that is the quickest signal that a lifecycle name was mistyped.